The SDK has no working Meetings tab. The meet list adapter exists, but it cannot serve as the basis for one: its sorting, day grouping and restart logic are written against meet accessors and time helpers that the rest of the meet code does not use. What is wanted is a Meetings tab that lists the user's meets from today to 30 days ahead, grouped by day. Today appears first even when it has no meets. Each row shows the meet's topic, day and time, plus a restart mark where a restart is allowed. Tapping a row opens that meet's details.

The adapter already does most of what the tab needs. Its comparator orders items by a timestamp: the meet's own time when the item carries a meet, and the item's date otherwise. Its canRestartMeet decides whether an ended meet hosted by me can be restarted. It does this by looking at other meets with the same session key. Any one of them in progress blocks the restart, and so does one scheduled on the same day. Otherwise only the latest ended meet of the session, found by sorting with that comparator, gets the mark. When items are added, each one is snapped to the start of its day through DateUtils.formatDateKey and parseDateKey. The logic itself is fine. The problem is the vocabulary it is written in.

The adapter calls getSessionKey, isEnded, isStarted, getTopic, getStartTime, getEndTime and hasEndTime on UserBinder. It uses TimeUtils for isSameDay and formatTime, and PermissionUtil.getMeetSortTime for ordering. The pieces I am writing around it, the row holder and the fragment, use getMeetTopic, PermissionUtil.getStartTime and getEndTime, and DateUtil.formatDate and formatTime. I want one set of names across the tab. So I am moving the adapter onto the meet-prefixed accessors (getMeetSessionKey, isMeetStarted, isMeetEnded, getMeetTopic, getMeetStartTime, getMeetEndTime) and onto DateUtil, and dropping the TimeUtils import. Whether the old names still exist anywhere else needs a look before I assume they can go.

There is also a choice between keeping getMeetSortTime and switching to PermissionUtil.getStartTime. The fragment computes each item's day key from getStartTime. The adapter snaps items using its own call, and it orders items in the comparator. If those two calls disagreed, a meet could land under one day while sorting as if it belonged to another. I am using getStartTime in both the comparator and the snapping, so the day a row sits under and its position come from the same value. The comment about "sort time" in the snapping code still reads sensibly, but I should probably confirm what getStartTime returns for a meet that has already started or ended.

One accessor has no direct counterpart. The old check "has an end time and the end is before the scheduled start" becomes getMeetEndTime() > 0 combined with the comparison. That relies on a meet with no recorded end reporting 0 or less. If the model reported something else, a never-ended meet would compare as ending early and lose its restart. I need to check what the entity returns in that case. Everything else in canRestartMeet keeps its conditions unchanged: the hidden check, host is myself, scheduled end still in the future, and the same-day adjustment that moves the scheduled end's time of day onto the actual start date.

Around the adapter, the tab needs a few more pieces. It needs the day-key helper that the adapter already imports. It needs a row holder that tags its view with the item and binds topic, "date, start – end" and restart visibility. It also needs a fragment. The fragment fetches meets from the start of today to 30 days ahead, adds them without notifying, then sorts and notifies once and ensures a today header. A tap wraps the item's meet in a UserBinderVO and launches the meet details screen.

A test should pin the user-visible result. The setup logs in and schedules two meets, one a day ahead and one three days ahead, in reverse order. The list should then hold three rows. The first row is the empty-today header ("No meetings today"). The day-ahead meet comes next, with its time text starting from its formatted date, which shows that ordering uses the start time and not insertion order. Tapping a row should open the details with that meet passed along.